The monthly summary widget test produces compiler warnings. Some imports are no longer used: Context, AppSettings and SettingsRepository. An unchecked-cast suppression also sits on a call that needs no cast. A related test file has the same kind of leftover imports. The warnings should go, so that new warnings are easier to spot.

In MonthlySummaryWidgetTest, the imports of android.content.Context, unnamed.AppSettings and unnamed.SettingsRepository are probably left over from an earlier setup. The test now reaches settings through component.settingsRepository().put("monthStartDay" to 31), so it never names those types. The @Suppress("UNCHECKED_CAST") on that put call suppresses nothing, because no cast happens there. I will delete the three imports and the annotation. I will not make the test use them again.

The other test file in the unnamed package has the same problem. SQLiteConstraintException and assertNull appear to be unused, and assertThrows and assertEquals stay. I need to check that nothing still refers to the imports I remove before I drop them, or the build will fail. Behaviour does not change, so no new test is needed. The month-start-day test should still pass exactly as it does now.